The screen fragments and other components send controller messages as bare numbers such as 201020, 201080, 201010 and 201090. Readers can't tell what each one means without looking it up, and a mistyped number would go unnoticed. The fragments should send these messages by meaningful names, with exactly the same values and behaviour as today.

Right now this base fragment's enter() sends 201020 with an empty bundle. The click handler sends 201080 for bClear and 201010 for the Cancel key. onKey forwards the primary code under 201090. The comment about the back key also cites 201030 as a number. The Business dispatch compares against the same literals, and the host activity sends 201030 on the back key. These numbers probably already have named constants in ControllerProtocol, with UI_C_ENTER, UI_C_BACKSPACE, UI_C_CANCEL, UI_C_KEY_PRESSED and UI_C_BACK as the likely names. That still needs a check, along with whether the fragment picks them up through an interface it implements or a static import.

I'll refer to those shared constants rather than adding local ones in this class. That way the sender and receiver sides stay tied to a single definition. The same swap goes into InputFragment, KeyFragment, SignFragment, FragmentHostActivity, Business and Controller. Behaviour must not change. A test should confirm that each button and key still produces the same message code and payload as before: an empty bundle on enter, and primaryCode as arg1 on onKey.